Call sites in the callback registry and elsewhere use helpers on the d_2 utility class whose names are single letters (y, z, t, C, D, H, J, Z), so log statements and checks say nothing about what they do. These helpers should have descriptive names so that logging and registration code can be read and maintained without looking up each helper's body. Behaviour and log output should stay the same.

In CallbackRegistry, isSupported, addCallback and the removal loop all format a DeviceCallback for logging through com.bumptech.glide.d_2.y. Nothing at the call site shows that y is a formatter. The same helper is used in ServiceDiscoveryTask's connection-failure logging and in EndpointDiscoveryService's addListener warning. The related helpers C, D, H, J and Z are just as opaque in RegistrarService, as are z and t in EndpointDiscoveryService. I'm renaming y to getFormattedDeviceCallback because that name fits how every caller uses it: it builds a string to concatenate into a message. I'm not adding wrappers or leaving the old names as aliases, because two names for one helper would keep the confusion alive.

This is purely a rename, so each call site has to switch at the same time as the declaration, or the build breaks. After CallbackRegistry, I also update RegistrarService, ServiceDiscoveryTask and EndpointDiscoveryService, and I'll search for any other uses of these helpers that still need updating. The log text, the null handling around it and the iterator-based removal stay as they are. No new behaviour needs testing. A compile, plus a check that the existing tests and log formats still match, should be enough.